Every catch block in the game code reports failures by passing a hand-typed string such as "00:073" to ArbGlobalGame.Error. Nothing checks these codes: a typo goes unnoticed, duplicates are hard to spot, and no single place lists which codes exist or where each one comes from. Error reporting should use shared, compiler-checked identifiers. The codes that get reported must stay the same.

Right now each handler in ArbActivityGame, including the ones around startSetting and the various runOnUiThread bodies, calls ArbGlobalGame.Error with a literal like "00:125" or "00:099". The same pattern runs through ArbActivityAdmob, ArbDrawGame, ArbAnimationGame, ArbAnimationEnemy and ArbSettingGame. Some codes are reused on purpose: "00:041" appears twice in ArbActivityAdmob and "00:081" twice in ArbDrawGame. Any lookup table must therefore let several call sites share one entry. I'll add a constants holder, ArbMessageGame, with fields named after each code, for example Error0073. Every call site will reference a field instead of a literal.

I prefer this to an enum or to changing Error's signature. It leaves ArbGlobalGame.Error taking a String, so no other caller breaks, and each field's value has to be exactly the old literal so logs read the same. I also need to check other files for remaining string literals and convert them all in one pass. A test should confirm that each constant equals its former "00:NNN" text and that the codes are unique, except where a code is meant to be shared.